When a user signs out, the app does not tell the backend, so the device keeps getting push notifications for the account it just left. The app also does not record which user is signed in after it loads the profile, and screens have no simple way to ask whether the tenant has a given module switched on. Signing out should stop pushes to this device, and the signed-in user's id should be available locally.

Right now CurrentUserRepository fetches the current user in two places. One path puts response.body into _state. The other hands it back as a Result. Neither path stores the user's id in dataStore, so anything that needs the id has to wait for the profile again. Whenever either call succeeds, I will write response.body.id to dataStore through setUserId. I only do this when the id is non-null, because it is optional. Error paths stay as they are.

For sign-out I am adding a suspend logout(installationId) that posts a LogoutRequest with that id and "android" to /api/app/logout. It maps Resource.Success to Result.success, falling back to a fresh Empty when the data is null. Anything else becomes a failure, using the server message or "Logout: Failed". This matches registerFcmToken in NotificationRepository, so the register/deregister pair reads the same way. The caller supplies the installation id, since the repository does not own it.

I am also adding isModuleEnabled(module) as a thin wrapper over the model's extension on the cached currentUser. It returns false when no user is loaded yet. LogoutRequest probably still needs defining. Tests should check that the user id gets stored after a fetch, and that logout reports both success and failure correctly against the stub.